In FloatWebViewActivity, the field that remembers which JavaScript callback gets the uploaded avatar image is named `nFuntionName`, and the `upload` parameter is `funtionName`. Both are misspelled and the field breaks the class's `m` prefix convention. Please fix the spelling so the code reads correctly and is easier to search and maintain. Behavior toward the web page must stay exactly the same.

The JavaScript bridge's `upload(type, funtionName)` posts a Runnable to `mHandler`. That Runnable stores the callback name in `nFuntionName`, then calls `camera()` when `type` equals "camera" and otherwise takes the other branch. Later, after the bitmap is downsampled and Base64-encoded, the stored name is used to build the `javascript:` URL passed to `mWebView.loadUrl`. The only problems are naming. "Funtion" is a typo, and the `n` prefix differs from the class's other members, such as `mHandler`, `mWebView` and `mProgressBar`. So I'm renaming the field to `mFunctionName` and the parameter to `functionName`, both in the anonymous implementation and in the interface declaration of `upload`, so the two stay consistent.

None of this changes behavior. The JavaScript side calls the method by its name, `upload`, and passes its arguments by position, so Java parameter names are invisible to the page. The field is private, so only this class can reference it. I need to find every use inside the class: the assignment in the Runnable and the read in the image-result code. Any remaining `nFuntionName` would stop the build, so compiling is the real check. A quick manual upload that confirms the callback still receives the image is enough beyond that.